The app still imports the old Android Support Library packages, which receive no further updates and clash with libraries that have moved to AndroidX. The theme settings screen and the rest of the codebase should build against AndroidX and Material Components, with behaviour unchanged.

This theme settings screen in com.dalnero.ui.settings.surface.theme imports NonNull, TabLayout, ActivityOptionsCompat, ViewCompat, LinearLayoutManager and RecyclerView from android.support.*. Once the build moves to AndroidX, those classes no longer resolve. The fix is a one-for-one swap of each class to its AndroidX or Material equivalent. TabLayout moves to com.google.android.material.tabs. ActivityOptionsCompat and ViewCompat move to androidx.core. The RecyclerView classes move to androidx.recyclerview.widget. I am not wrapping or aliasing anything; the class names and APIs stay the same, so the rest of the file should compile unchanged.

The same swap has to happen across the app. Diary, dashboard, share, premium, reports and the logic models all need it, including CardView, ViewPager and FloatingActionButton. The Gradle dependencies and the gradle.properties flags probably need the same move, and the layout XML tags still need a look. A successful build plus a quick run through the theme screen's tabs, its list and the shared-element transition should confirm nothing regressed.